The network listener in CNetwork picks between the NetworkCallback path and the broadcast path using a bare API-level number. It also carries two unused annotation imports. Both make the class harder to read and lint. The version check should say which Android release it targets, and the unneeded imports should go.

startListener returns a callbackFlow. It registers a ConnectivityManager.NetworkCallback when Build.VERSION.SDK_INT is at least 21, and otherwise it falls back to the broadcast branch. The comment already explains that NetworkCallback needs API 21, but the literal 21 in the condition makes a reader map the number to a release by hand. Lint also tends to flag this. Build.VERSION_CODES.LOLLIPOP is the named constant for that level. Comparing against it keeps the check at greater-than-or-equal and keeps the same threshold, so the branch chosen on every device stays the same. The two imports, kotlin.annotation.AnnotationRetention and kotlin.annotation.Retention, appear unused in this file. They are also redundant, because kotlin.annotation is imported by default.

This is a readability cleanup and does not change behaviour, so no other code needs to change. If anything should be pinned down, it is that the callback path is still taken at API 21 and above and the broadcast path below it. A test parameterised over SDK levels 20 and 21 would probably cover that boundary.